The Overflow-warehouse test helper in StockJobsTest hands back a home screen that is probably no longer the live one. Choosing a warehouse in the drawer restarts home, so tests built on this helper act on a stale activity. They should get the fresh home screen, confirmed to be in Overflow.

Today overflowHome logs in through AppRun.homeBehindChecks, opens the warehouse dialog from the drawer header, selects the second spinner entry and confirms. It then polls with AppRun.waitFor until the header's warehouseNameView of that same activity reads "Overflow", and returns that activity. Choosing a warehouse probably makes the home screen start afresh. If so, the old instance is the wrong thing to hold, and waiting on its header text watches a view that no longer matters.

I plan to take the activity that starts next with AppRun.next and read its nav_view header. I will assert that it says "Overflow" and return that instance. An assertion fits better than a wait, because a freshly started screen should show the chosen warehouse at once. The helper's doc comment should now say it returns that home screen. The other file also clears WarehouseInventoryTransferRequestInstance in AppRun's reset, so a transfer pallet from one test does not carry into the next. Tests using this helper should confirm that actions on the returned screen run in Overflow, which keeps no bins.